The saved-visit rating dialog calls fragment methods through short, unclear names such as i1(), J4(), j2() and w1(), and its lifecycle overrides are named X2 and l3. Nobody reading the class can tell that these mean the host activity, the dialog, a string resource or the arguments bundle. That makes the rating and saved-visit flow hard to review or fix. It is also unclear whether these methods line up with the real DialogFragment API and its lifecycle callbacks. The dialog should use the standard, recognisable fragment API throughout, with behaviour unchanged. The other fragments that use the same names need the same cleanup.

Today SavedVisitRatingDialog works through a set of opaque calls. In onViewCreated it builds the ProgressDialog from i1(), and the "later" link calls J4().dismiss(). The "now" link casts i1() to BaseActivity and sets the progress message through j2(R.string.action_please_wait). The async callbacks dismiss J4() and look up i1().findViewById(android.R.id.content) to show snackbars. The rating-bar listener is attached in an override called X2. An override called l3 reads SetSavedVisit, Rating, Comments and MessageId out of w1(). The names say nothing about intent, and X2 and l3 do not read as lifecycle callbacks at all, though the surrounding code clearly treats them as such.

The need is readability, and it is also about matching the API that androidx actually exposes. From how each call is used, the mapping is clear. i1() is the host activity, since it is cast to BaseActivity and used for findViewById on the content view, so it becomes getActivity(). J4() is the dialog being dismissed, so it becomes getDialog(). j2(int) resolves a string resource and becomes getString. w1() is the arguments bundle and becomes getArguments(). X2 receives a savedInstanceState and runs after the views exist, which is onActivityCreated. l3 reads the arguments before anything else, which is onCreate.

I am choosing getActivity() here rather than requireContext() or requireActivity(). The sibling files use requireContext() only where the old call supplied a plain Context, as in CreateReviewDialogFragment's ProgressDialog and ProgressBar, and the adapters in MyWalletFragment and EditReviewDialogFragment. Where the activity itself is needed they use getActivity(). This class only ever needs the activity, for the cast, findViewById, and the ProgressDialog built from the same call. Keeping getActivity() makes this a pure rename. The null-handling semantics inside the callbacks are not changed. Those callbacks run after a network round trip and may still deserve a separate look.

The edge cases I must keep intact are these. The arguments block still runs only when getArguments() is non-null. The defaults stay "N", 0 and an empty string, and messageId stays null when it is absent. The progress message is still set after show(). onError still dismisses both the progress dialog and the fragment's dialog. The failure branch inside the rating success callback still dismisses only the progress dialog, so the user can retry. The saved-visit onSuccess path still notifies savedVisitListener with the untrimmed comments, while the request itself sends trimmed comments. None of that logic is touched; only the call names change.

Other files carry the same names and need the same treatment. CreateReviewDialogFragment, MyWalletFragment and EditReviewDialogFragment use z1, i1, j2 and w1. MyWalletFragment also uses r4, s4, O3, s3, l3 and p3, which map to setArguments, setHasOptionsMenu, onViewCreated, onCreateView, onCreate and onCreateOptionsMenu. These should move together so the project is consistent and compiles against one vocabulary. Any remaining callers of these short names elsewhere still need a search.

A test should pin down several things. onCreate reads each argument key with its stated default. The "later" link dismisses the dialog. On a connected network the progress dialog shows with the please-wait string. The onError path dismisses both dialogs and shows rate_failure. The saved-visit success path calls onSubmitted and shows rate_success, or shows rate_failure otherwise. A Robolectric fragment scenario would also confirm that onCreate and onActivityCreated really run, which the old names could not show.